The access list for a room is kept in a field on the room manager activity, but only the background loading task uses it. Several loads can share and overwrite that shared state. Each load should keep its own result list, independent of the activity, while the list screen still always appears.

Right now ActivityRoomManager holds an accessList field next to bans. The AccessListTask AsyncTask fills that field rather than a local list. Its javadoc says every failure path still returns that list, possibly empty, so the list screen is always shown. Because the list lives on the activity, a second AccessListTask started while the first is still running writes into the same list. Keeping the list there also suggests other code owns it when nothing else does. I want the list to live on the task instance, so each load has its own accumulator.

Turning it into a local inside doInBackground is another option, but the failure paths all return the field. Keeping a field on the task keeps those paths unchanged. The activity field has to go, and the javadoc should say the task uses its own field. I should still check whether anything else in the activity reads ActivityRoomManager.accessList. A test should confirm that a failed load still returns a non-null, possibly empty list.